In TypeTag, several EntryHelper methods (tryCreateNode, setValue, createNode) cast parameters to WeakKeyEntry even though they are already declared as WeakKeyEntry. These redundant casts clutter the code and cause compiler and IDE warnings. Please clean them up so the methods read plainly, with no change in behaviour, as part of the wider cleanup of these warnings.

The methods tryCreateNode, setValue and createNode take their entry parameters (original, newNext, entry, next) as WeakKeyEntry. Even so, they cast them to WeakKeyEntry again before assigning them to locals or writing the value field. Those casts do nothing at runtime. They probably date from a time when the signatures used a more general entry type and were generic, and they stayed behind when the signatures were narrowed. The cast of segment to ReferenceSegment is different: the parameter is a MapSegment, so that cast is real and stays. I am only dropping the redundant identity casts.

I could also drop the originalEntry and nextEntry locals and use the parameters directly. I keep them, because the later logic, such as the null check on nextEntry and the originalEntry.get() call, already refers to them, and keeping them means only the cast goes. Behaviour is unchanged, including when next is null. No new test is needed; compiling cleanly and passing the existing map tests is enough. Other files probably have matching casts that still need a look.